Copying assets with the asset root (an empty path) as the source does not give the destination folder correct copies of the root-level asset files, such as ca.crt. Each root asset should arrive byte-for-byte identical, because code that relies on those copies breaks otherwise.

FileStorageUtils.copyFilesFromAssets takes a context, an asset path and a destination path, and it probably walks the asset list, recursing into folders and copying files. With an empty source path, the way it builds each child's asset path is the likely weak spot. Joining with a separator would give a leading "/", which AssetManager will not open. A bad folder-versus-file check at the root could have the same effect. Either way, a root file like ca.crt ends up missing or wrong. I still need to read the method to confirm which it is. My fix should only add the separator when the parent path is non-empty, and should keep how nested folders are handled for non-empty paths.

The test should pin the observable result rather than the internals. It runs under Robolectric with the app's files dir. It copies from "" into a fresh "copy" subfolder and uses assertArrayEquals to compare the bytes of the copied ca.crt with src/main/assets/ca.crt. That catches both a file that is never created and one with truncated or wrong content.